Preference reads and writes across the app pass a bare 0 as the SharedPreferences mode. That includes the moments detail cache in MomentsDetailActivity. A reader can't tell what the literal means. The mode should be named explicitly so the intent is clear, with no change in behaviour.

MomentsDetailActivity reads its cached detail through AppUtils.getStringPreference. It uses the "tempMomentsDetail" file, with the momentsUid as the key and an empty default. The last argument is a plain 0, which is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE instead keeps the same value, so the stored data is untouched. Reading the cache, hiding emptyView when the string is non-empty, and the rest of the method all stay as they are. A real import of android.content.Context is needed, because the activity only gets Context through inheritance and the static constant has to be referenced by name.

I could instead add a wrapper overload in AppUtils that assumes private mode. That would touch a shared helper, though, and would still leave other callers inconsistent. Using the named constant at each call site is simpler. So the same substitution goes into the other moments, community, bbs and cigarette activities, CommunityFragment, and SmokingData's auto-link save and read. No test is needed beyond the existing cache-load behaviour, but a check that the value still resolves to 0 would pin it down.